The field mapping dialog in the SQL export editor still speaks the old SQL-centred schema and mapping model: its field type list is a set of generic "standard SQL types", and it relies on mapping and relationship classes that the rest of the export code no longer uses. It has to work on the document-oriented schema model, so that users choose among real document field kinds (ObjectId, DBRef, string, number, date, regex, binary, array, object, and so on). Type detection, the mismatch warning, the link/parent relationship choice and the dialog title should all keep working as they do today.

Today FieldMappingDialog builds its type combo from supportedFieldTypes(), which returns eighteen StandardSqlType constants plus the SqlArrayType and SqlObjectType singletons. detectedFields holds that list in combo order, so a combo index maps straight to an entry. The dialog reads a column's type through getSqlType().getFieldType(). It applies relationships through ReferenceMapping/LinkRelationship and TableMapping2/ParentRelationship, and it takes its title from container.getSourceTable(). The surrounding export code is moving to a schema of nodes, where a SourceTable exposes getNode() and mappings are attached with attachTo(). The dialog is one of the places still tied to the old names, so I am porting it and not adding an adapter layer that would keep two type vocabularies side by side.

The type list becomes SchemaType entries: the named ScalarNode instances from unknownNode through maxKeyNode, then ArrayNode.of() and ObjectNode.of(). The order matters because getFieldTypeNames() labels the combo by mapping each entry through getType() and FieldType::toString. Selection then uses detectedFields.indexOf(fieldInfo.getNode()). indexOf needs the node held by a SourceTable to be the same object, or an equal one, as the entry in the list. I need to check that ArrayNode.of() and ObjectNode.of() return shared instances or define equals. Otherwise array and object columns would select nothing and the combo would show index -1.

Detection keeps its rule: take the source column's node type and pick the first offered entry whose getType() equals it. If no entry matches, nothing is detected. The local detectedType still shadows the field until the search ends. In the mismatch check, STANDARD_TYPE_01 becomes ScalarNode.unknownNode, so the warning stays disabled for the unknown kind and for mappings with no parent group. The check compares by reference, so it too relies on the nodes being shared instances.

Creating a mapping for a newly chosen type now builds the SourceTable from mappedField.getParent(), the name, the node and a trailing true flag. I need to confirm what that flag means in the new constructor before I rely on it. Where the code used to call setParentGroup, it now calls attachTo with the current or original mapping's parent group. The restore-defaults branch called setDefaultValue(null) on a ColumnMapping. Its replacement, copyStateFrom(null), must accept null and actually clear the default. I should verify that, because a null-unsafe copy would throw whenever the user asks for defaults. The relationship section maps ReferenceMapping onto RelatedNode.connect(RelatedRelationship) and TableMapping2 onto ReadOnlyProvider.attach(HolderRelationship). A mismatched pick is still ignored.

Other places must move in step. RelationshipTypeEditingSupport has the same relationship branch and needs the same renames. SqlExportEditor's getSourceTable call becomes getFieldInfo. MappingTreeController loses its old source-table imports. LayoutFactory.createGridLayout is replaced by PopupUtils.createGridLayout for the message row. Any other code that still calls into the old schema or mapping classes probably needs the same treatment; a full build will show where.

Tests should pin down several things. The combo labels come out in the supportedFieldTypes order. A column of each scalar kind, and of array and object, selects its own entry. Detection picks the first entry with a matching FieldType and returns nothing for an unoffered type. The mismatch checkbox is disabled for unknownNode and for mappings without a parent group. Restore-defaults clears the default value without throwing. A relationship type is applied only when its class fits the mapping kind, and a mismatched pick leaves the old relationship in place.